When a PDF download fails partway, the downloader leaves things in a bad state. A partial file stays on disk and can later be opened as if it were complete. The progress dialog can stay on screen after an error. The input and output streams are not closed on the error paths. The request also opens a second connection to the URL instead of reading from the one it already set up. A failed download should clean up after itself and close its dialog. Retrying should start fresh.

Right now `download` opens an `HttpURLConnection`, calls `setDoOutput(true)` on a GET, and connects. It then reads the body through `url.openStream()`, which opens a separate connection from the one whose `getContentLength()` sets `totalSize`. That is wasteful, and the progress maximum may not match the stream actually being read. Setting doOutput to true also does not fit a plain GET. I'll read from `urlConnection.getInputStream()` and set doOutput to false. On success the code closes `fileOutput` and calls `dialog.hide()`, which leaves the dialog object alive. `dismiss()` is the correct call. In either catch block nothing is closed, nothing is deleted and the dialog is left up. Only `showError` and `printStackTrace` run.

I'll hoist `fileOutput` and `inputStream` out of the try as null-initialised locals. A `finally` will close both through a small null-tolerant `closeQuietly` that swallows `IOException`. The success path already closes `fileOutput`, so closing it again in finally must be harmless. `FileOutputStream.close` tolerates a repeat call. Both catches will call a helper that deletes the file at `filePath` and dismisses the dialog via `runOnUiThread`. Dismissal has to go through the UI thread because this method runs on the worker thread. I'll keep the cleanup in the catches and not in finally, because on success the file is what `viewPDF` opens. I'll also reset `downloadedSize` to 0 at the start so a retry doesn't carry over a stale count.

One edge case is deleting before the output stream is closed. On Android that unlinks the file anyway, and finally then closes the handle. Tests should cover three things. A failure mid-stream leaves no file at `filePath` and the dialog dismissed. A successful run still opens the PDF. A second download after a failure reports progress starting from zero.